Tapping a push notification sometimes lands on the wrong screen. A comment notice about a news item opens that item's details page instead of its comments. Like and comment notices open the old comment list instead of the messages screen. Each kind of push should open the screen that now handles it: comment notices go to the comments of that news item, message-type notices (like and comment) go to the chat/messages screen, and follow notices go to the comments list. Users currently have to navigate by hand after tapping, and some notices go to screens that may no longer show the intended content.

Right now `PushMessageReceiver` builds one `PendingIntent` per notice kind. The comment notice goes through `toComomtInfo`, which opens `NewsDetailsActivity` with the news id. It also sets an `"order"` extra of `"order_to_comments"`, and that extra is the only thing telling it apart from a plain news notice. `toInfo` always targets `MyCommentActivity` and passes `personinfo_type`. Follow notices pass 1. The like and comment notices (1, 2, 6) pass 0. So the messages case depends on `MyCommentActivity` reading that extra and switching views.

The cause is that both paths lean on an extra being read by a screen that is no longer the right destination. Comments now have their own `NewsCommentActivity`, and messages have `ChatActivity`. I could keep the old approach and hope `NewsDetailsActivity` still scrolls to comments on `"order"`, but probably nothing reads it any more. So I send the comment notice straight to `NewsCommentActivity`. It gets `EXTRA_ID` from the parsed news id and `EXTRA_TYPE` set to `NewsCommentEntity.TYPE_NEWS`, because that screen serves more than one kind of item. In `toInfo` I choose the class from `type`: `ChatActivity` for 0 and `MyCommentActivity` otherwise. That keeps every call site as it is. I'm leaving `personinfo_type` on the intent. `MyCommentActivity` may still use it, and `ChatActivity` can ignore it. The comment above case 4 gets reworded to describe the screens rather than the old type numbers.

Edge cases: `Long.parseLong(news_id)` is unchanged, so a comment push still needs a numeric id. The unique `custom://` data URI and `FLAG_ACTIVITY_NEW_TASK` stay, so separate notifications don't collapse into one pending intent. New imports are needed for `ChatActivity`, `NewsCommentActivity` and `NewsCommentEntity`. `NewsDetailsActivity` is still imported and used for plain news pushes.

A Robolectric test should send each push kind as the receiver gets it, with a logged-in user, and check the target of the notification's intent. Kind 0 should open `NewsDetailsActivity` with the id. Kind 3 should open `NewsCommentActivity` with the id and `TYPE_NEWS`. Kind 2 should open `ChatActivity`, kind 4 `MyCommentActivity`, and kind 9 `MainActivity` with the refresh flag set. The close broadcast should clear notifications. With nobody logged in, kind 0 should show no notification, while kind 5 should still open the news details.